If the app goes to the background while the player is on the world map or a menu, the next battle they start opens straight into the pause screen. That pause was meant for a fight that wasn't running. A pause should only count for the battle that is in progress when the app leaves the foreground. Backgrounding during a running battle must still pause it. The stage tests should cover both cases: the fight starts normally after a pause on the map, and a pause mid-fight still brings up UI_Pause.

When the app is paused, the GL thread calls the application listener's pause(). That probably sets GameManager.ispause, and the flag stays set no matter which module is on top. GameBegin's setup resets a number of per-battle fields, such as GameEnd, i_wave, i_playernum and i_miss, but it never touches ispause. So a pause that happened on the world map is still there when the next battle starts, and the fight opens in UI_Pause. The fix I want is to clear GameManager.ispause in that same setup block, next to GameEnd = false. That way a fresh battle always starts unpaused, and a pause that arrives later, while GameBegin is running, still works as before. The other option is to skip setting the flag in the pause handler unless a battle is on top. That would spread battle knowledge into the engine's lifecycle code. Resetting it at battle start keeps the rule with the battle it applies to.

The same setup block is also where the ladder daily-task counter (task 3) belongs. The item-use branch is where task 4 belongs. Those are related bookkeeping changes, and DailyJobsTest covers them with a ladder fight that uses an item. That test needs the HUD-tap helper. Right now hud(int) is a private method in StageJobsTest, so I'm moving it into GameTestBase as a protected method. That also removes the Gamebutton and Field imports from this test class.

The new StageJobsTest case should cover both sides. First go to the map and call Gdx.app.getApplicationListener().pause(). Then play stage 0, run a few frames, and assert that GameBegin is still on top and no pause screen has appeared. Then call pause() again and wait for UI_Pause, to show that a pause during a real battle still takes effect.